The checkout delegate that tracks a placed order and sends purchase analytics no longer builds against the current domain and analytics APIs. Several interactors, repositories, models and analytics calls it depends on have been renamed. Examples are the programmatica event model and its tracking call, the promo-code lookups on the basket promo interactor, the orders and rocket repositories, and the trigger-products lookup. I want the delegate to compile again against the current APIs. Its behaviour must stay exactly as it is now, so purchases, promo codes, basket ids and trigger products are reported as before.

Today the delegate does several things after an order is placed. When there is a group guid it looks up the orders by that guid, and a missing list becomes empty. It loads trigger products in an async block that turns any exception into null. It pushes a new unique basket id to analytics and, when the trigger property is enabled, to trigger-property analytics. It works out whether the order is personal from the active basket promo code, falling back to the order's own comma-joined codes. Finally it sends purchase events to programmatica and rocket analytics. Every one of these steps goes through a collaborator whose API has moved, so the file no longer builds.

The cause is a rename across the codebase, not a logic change. The checkout exception handler now has a different type name. The trigger-products dependency is now the sync class that is already imported here, and it reaches the repository through a property named after that repository, with a load method named for products in the cart. On the orders interactor the repository property is now singular, and the rocket interactor's repository property is now prefixed. The promo interactor now speaks of the last applied promo code. The programmatica tracker takes its event through a differently named method. The event model itself has a new name, with placement, purchase cost and order id fields, and the action enum is now an analytics-event type.

I could rename every type reference throughout the delegate. I'd rather alias the renamed types at import: the handler, the trigger interactor, the programmatica model and the action enum. That leaves the constructor parameters, property types and the rest of the body untouched, keeps the change small, and keeps reviewers focused on the call sites that actually changed. For members there is no aliasing, so those call sites are updated directly to the new property and method names. Importing the sync class both plainly and under an alias is legal in Kotlin, though it reads a little oddly.

The semantics must survive the rename. I will keep the rule that the basket promo code wins over the order's codes. A non-match must still yield null rather than false. The order's codes must still match only when their comma-joined form equals one personal code. The promocode fields on the purchase payload and on each product must still be null when no promo code was applied. For programmatica, the PURCHASE value now goes into placement and the price into purchaseCost, with product ids and the order code as before. I still need to confirm that the new trigger load method returns the same shape the deferred result is consumed as. I also need to confirm that sendBasketId fires at the same point that onUniqueBasketIdChanged did.

Other callers of these renamed members probably need the same treatment, and I should look for them. The submit coroutine and the new cart-submit path already follow the new names, so this delegate is among the stragglers.

A test should pin down that a purchase sends one programmatica event with placement PURCHASE, the order's ids, purchaseCost equal to the computed price and orderId equal to the order code. It should check that promocode is null when no code is applied and equals the applied code otherwise. It should check that isPersonalOrder is true or null and never false. It should check that the basket id reaches trigger-property analytics only when that property is enabled. And it should check that a failing trigger-products load yields null instead of breaking the flow.